WebActivity still reads the signed-in user through AppSession.currentUser when it builds the referral share code. This happens both in the SMS share tab and in the share dialog opened from the title bar's right button. The rest of the chat code now treats ChatManager as the owner of the current user. The activity should read the user from there too, so the share code is built from the same session state everywhere.

Right now WebActivity imports AppSession and calls AppSession.currentUser.getMemberId() in two places. One is the R.id.tab_share case, which builds an SMS intent. The other is the shareEnabled branch, which builds the share message. Other code in the project already reads user-related state from ChatManager, for example ChatManager.getFriendName and ChatManager.toJidWithDomain. Keeping a second holder for the current user risks the two drifting apart. I want this activity to take it from ChatManager.currentUser.

The fix is small. I swap the import and replace both reads. The arithmetic stays exactly as it is: since + binds tighter than ^, the code is (memberId + 10000000L) XOR 0x5397fb1L, and the existing comment says so. I must not add parentheses, or shared codes would change. The register message and REGISTER_URL concatenation also stay untouched. I still need to check that ChatManager.currentUser really exists, is static, and has the same type with getMemberId(). I also need to check whether any other file still refers to AppSession. A test should pin down that, for a given member id, both share paths produce the same shareId value as before.